The patrol-record tests that use the seeded run are time-dependent. The run's PATROLTIME comes from the stub server's clock, not the app's. XcjlActivity by default lists runs up to the app's today, so at some hours the seeded run can fall outside that range and the list comes up empty. The tests should see the run at any hour of the day so the suite stops failing depending on when it runs.

Right now seedRun in ZnxcScreens stamps PATROLTIME with Store.now(), the stub backend's notion of the current time. The screen under test, XcjlActivity, builds its default date range from the app side, and that range ends at the app's today. Store.now() probably differs from the app's clock in some way, perhaps zone or formatting. If so, near a day boundary the seeded run's time can land after the end of the app's today and gets filtered out. I'm making the seeded run agree with the clock the screen uses, so I'll take the time from BitmapLoader.now() and import app.util.BitmapLoader. I'm not widening the activity's range or pinning a clock inside it, because the app's behaviour is what's under test and shouldn't bend for the fixture.

Only PATROLTIME feeds the list's date filter, so the report's RETIME stays on Store.now(). I still need to check that nothing compares RETIME against the run's time in a way that now skews. I'll update the Javadoc on seedRun to say why its time follows the app's clock, so nobody reverts it. A matching cleanup elsewhere swaps today-dependent test data for fixed values. HazardsTest now confirms a fixed 2028-05-06 in the date picker instead of today. The test should pin down that the seeded run appears under XcjlActivity's default range whatever the hour.